In FileUploadInterceptor, the local that holds the current parameter's argument is called `obj`. In a method this long, that name hides what the value is. It is then checked against String and Map, cast and iterated, and a reader has to scroll back to see where it came from. The variable should have a name that says it is the call argument. Upload behaviour must stay exactly the same.

In the loop over parameter annotations, once an annotation is found, the code reads `arguments.get(index)`, or null when arguments is null, into `obj`. It then branches on its type. A String becomes a single File under the @Field part name, or is ignored when there is no @Field. A Map is walked entry by entry, where String keys with a String path or a List of paths become entries and other types are skipped. `obj` tells the reader nothing, and the nested `Object value` and `Object key` inside the Map loop make the generic name harder still to follow. I am renaming it to `argument`, which matches the `arguments` list it comes from.

This is a pure rename, so I change every use: the declaration, both instanceof checks, the String cast passed to `new File`, and the Map cast in the for-loop. Nothing else in the method refers to it. `argument` should not clash with any other local in that scope, but I will check the rest of the method so it does not shadow anything. No test needs to change. The existing upload tests for the String and Map paths should pass unchanged, which confirms the behaviour is the same.